Several methods store a value in a local variable only to return it or pass it on straight away, and a few add redundant casts. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these temporaries gone, so the code reads more directly.

In ApiDataManager, getFollowers assigns the result of mSQLiteDatabase.query on mPeopleTable, filtered by "item_type=?" with "follower", to a local cursor and returns it. The people bulk-insert method likewise keeps the boolean from bulkInsert in a local before returning it. Neither local is used for anything else, so I return the call results directly. The query arguments, the "server_id=? AND item_type=?" selection, and the args array of column keys stay exactly as they are. The comment about the caller owning and closing the cursor still applies, because the cursor is still handed back unclosed.

This is part of a wider cleanup of the same pattern. In NetworkManager the getQuery temporary goes. AddObjectActivity drops its TypesAdapter local, MaterialsAdapter drops a redundant String cast, and CallaVelAPI drops several JSON temporaries. In each case I keep evaluation order where it matters, for example calling i.next() once per loop. No behaviour changes, so existing tests of followers and bulk insert should pass unchanged.